Activity request codes are bare integers (2, 3, 8, 13, 15 and so on) scattered across fragments and activities. Each launch has to be matched by hand to its onActivityResult check, and the codes can collide or drift apart. Each request code should be defined once, under a meaningful name, and used by both the launch and the result handling.

Today the survey edit fragment starts the country picker with the literal 15 and checks the same literal in onActivityResult before it takes the "COUNTRY" extra and resets the port to the "select" string. Other screens follow the same pattern. The remark editor uses 2, comments use 3, memo detail uses 8 and the signature view uses 13. Several of them carry comments that only say "this code must match the check below." Nothing ties the two sides together, and nothing stops two flows in one host from reusing a value.

I plan to collect these codes in a shared RequestCodes constants holder. Each call site will refer to the same named constant when it starts the activity and when it checks the result. A per-class private constant would fix the matching within a file, but it would not make the full set of codes visible in one place. The numeric values probably should stay as they are, so behaviour does not change. The RESULT_OK check and the data handling stay untouched. The now-redundant "must match" comments can go. Other users of raw codes elsewhere in the project still need a look. A useful test confirms that a RESULT_OK return with REQ_CODE_COUNTRY updates the country and resets the port, and that a cancelled picker leaves the job unchanged.